The creation-modes screen's component wiring reads two graph bindings that hold the wrong kind of object. The graph's "shortsSettingsProvider" is the app's SettingsStore, and its "schedulerProvider" is a TaskScheduler. The screen should start with real graph bindings and default shorts settings, so its test no longer has to stub these slots.

In the class gel, the core component takes shortsSettingsProvider from the graph binding of the same name. The parent component likewise takes schedulerProvider from "schedulerProvider". Those graph names resolve to other types: the app's SettingsStore and a TaskScheduler, not the ShortsSettings and main-thread bbee the component expects. The CreationModesActivityTest probably only passed because it overwrote these slots itself, with a trampoline bbee and null. I will give the core a baee holding ShortsSettings.DEFAULT, since no server has sent any settings. I will point the parent's scheduler at the "dY" binding, which is the main thread's bbee. I am not renaming the graph keys, because other readers probably rely on the current names.

Other parts need to change with this. AppBindings has to root the remaining slots the screen keeps: draftManagerProvider, permissionsProvider, accountDataServiceProvider and a modeStore on the background executor. Then the test can drop its scheduler, shorts-settings and modeStore stubs. The test should show that the activity sets up without those stubs and that the component receives the default shorts settings. I still need to check that "dY" really yields a bbee.